When a template's widget titles contain the project ID, only some titles reliably get the <PROJECT> placeholder; later titles can be missed or mangled. Every matching title should be converted. Also, deleting a template that fails to load should require the same permission as a normal delete.

The replacement helper edits descriptionBuilder in place with matcher.group().replace(replacer, replacement). Replacing an ID like "p1" with "<PROJECT>" changes the builder's length. But the matcher was set up on the old content, so its bounds and next search position no longer fit the text. The loop that probably calls find() again can then skip a later occurrence, such as a second widget's "Title", or read at wrong offsets. I plan to remember matcher.start(), do the replace, and then call matcher.find(start). That resets the matcher against the current builder length and searches from the edited span onward, so the caller's next find() continues correctly. Computing a length delta and adjusting offsets by hand would be more fragile. A test should store a template with two widget titles that both contain the project ID, and assert that both read back with <PROJECT>.

Separately, when getElementWithExistsCheck fails with an AssertionError, the delete path calls removeDashboardTemplate directly and skips the permission check that a normal delete probably gets. I'm adding checkPermission(templateName) before that removal, so deleting a broken entry is gated the same way.